Our activities talk to each other over the event bus using bare integers such as 65296, 65297, 65298, 65348, 65349 and 4089. These numbers are scattered across the auth, registration and account-settings screens. A sender and its listener can drift apart without anyone noticing. I want every one of these codes referenced by a single shared, named definition, so the intent is readable and a mismatch is hard to introduce.

AuthResultActivity sends 65296 before finishing after its confirm dialog, and the comment there says this tells other screens that authentication was removed. Its onEvent finishes on 65297 and reads college and major items from the Bundle on 65349. The matching senders live elsewhere. AuthSecondActivity sends 65297, AuthSelActivity sends 65349 and 65348, the registration screens send 65298 and 65296, and AuthActivity sends 4089 as a sticky event. Nothing but matching literals ties a sender to its receiver.

The codes are already defined as named constants in oblavio.com.education.utils: Refresh_UserInfo, Auth_Submit_success, Register_Submit_success, AUTH_SEL_AUTH_RESULT, AUTH_SEL_CLOSE and Auth_page_upload_item. I'll import those and use them at every send and every `when` branch. The alternative is a comment next to each literal, which doesn't stop two sites drifting. Each constant must keep its current numeric value, even though a Kotlin `when` branch label does not need to be a compile-time const. That way any listeners I don't convert in this pass keep working. The naming style is mixed, and I'll leave it alone here.

The comments that still cite raw numbers, such as "Code 65296" and "65298 is the same code", should probably be reworded to the names. Other files likely still use these literals, so I'll grep for each value. The check to run: each sender/receiver pair still fires, for example picking a college in AuthSelActivity still updates AuthResultActivity and closes the selection screens.